The news tab of the fundamentals screen is backed by a view model named FundamentalsPresenter2. The name hides what the class is for and looks like a leftover copy of some other presenter. Give it a name that says it is the view model for fundamental news, and use that name everywhere it is referenced. The tab should behave exactly as before.

FundamentalNewsFragment extends BaseFragment with FundamentalsPresenter2 as its view-model type. It keeps the instance in a lateinit property and gets it in createViewModel through ViewModelProviders with the injected mViewModelFactory. The class itself extends BaseViewModel<FundamentalNewsView?> and handles fetching the fundamental news list. It is the news tab's view model, not a generic presenter, and the "2" suffix explains nothing. Renaming it to FundamentalNewsViewModel fits BaseViewModel and the FundamentalNewsView interface. I'm moving the class to a file with the new name rather than adding an alias, so the old name doesn't linger.

The rename has to reach every reference. In the fragment that means the generic argument, the property type, the createViewModel return type and the class literal passed to the provider. NewsFundamentalAdapter takes the view model as a constructor parameter. The component class AppComponent2 builds it in FundamentalNewsFragmentSubcomponentImpl.getViewModel. I'm leaving the fragment's property name fundamentalsPresenter as it is to keep this change small. There's no behaviour change, so a clean compile plus a quick check that the news tab still loads and lists items is enough.